When the lecture room screen opens, the refresh indicator flickers on and immediately off instead of staying visible while the content loads. Also, if one of the two toggle requests fails, the user sees no message. The indicator should stay up until loading finishes, and a failed action should tell the user to retry.

During setup the code calls swipeLayout.setRefreshing(true) and then setRefreshing(false) right after it. So the spinner is switched off before any request could have returned, and the user gets no sign that loading is under way. I'm dropping the immediate false call so the indicator stays on. That only works if something clears it once loading ends, probably the response callbacks or onRefresh. I still need to check that both the success and failure paths turn it off, or the spinner could hang.

Separately, both branches of the if/else around the HTTP action have onFailure handlers that are empty, so a network or server error is silent. I'm adding the same AppContext.showToast call to each, with "操作失败，请重试" at 1000 ms and Gravity.CENTER. I'm keeping the message generic rather than showing statusCode or responseString, which would mean little to users. A test should check that a failed request in either branch shows the toast.